The order history test has leftover debug output. It takes an extra "account-tab" screenshot before opening order history, and it prints the matched text list from the details screen. Both add noise to test runs and artifacts without checking anything. Only the assertions and the final "order-details" screenshot should remain.

Right now, after login and `placeOrder(home)`, the test calls `AppStart.show("account-tab", home)` before clicking the "Order history" block. At the end it keeps the result of the details `waitFor` in `shown` only so it can `println` it. Neither affects what the test verifies. The screenshot looks like a leftover from developing the flow, and the print just dumps the text list into the log. I'm dropping the "account-tab" show, calling `AppStart.waitFor` on the details texts without binding the result, and removing the print.

The `waitFor` still has to run for its blocking and checking behaviour. It waits until the decor view's texts contain both product lines, their size and quantity strings, "Subtotal", "Total" and "54.97", so only the unused variable goes. The "order-details" screenshot stays as the intended artifact. I should probably check that nothing else expects an "account-tab" image from this test. The test's behaviour stays the same: it still covers navigating from home to history to details and the expected detail texts.